The guard-equity dialog only works when it is first opened. If the system recreates it, for example after a configuration change or process death, it cannot be restored because the dialog has no no-argument form, or it loses which guard it showed. A restored dialog should show the same chat settings and guarding state as before.

At present `GuardEquityDialog` takes its `Context`, `ChatSettingBean` and `isGuarding` flag through the constructor and keeps the bean and the flag only as `val` fields. The fragment system recreates dialogs through a no-argument constructor and brings back only their arguments Bundle. So this class either cannot be recreated at all, or comes back without its data. The sibling dialogs (`WatchInfoDialog`, `VideoPushDialog`, `VideoCommentDialog`) get the same treatment, so I follow one pattern across all of them.

I give every constructor parameter a default, which also gives Kotlin a no-argument form. In `init` I write the values into `arguments`: the bean as JSON through `GsonUtils`, because it is not Parcelable here, and the flag as a Boolean. I keep `chatSettings` and `isGuarding` as public properties so existing callers still compile. `chatSettings` becomes a lazy parse of `requireArguments()`, and `isGuarding` becomes a getter. On restore, the no-argument path briefly writes a default Bundle. The framework probably replaces it with the saved arguments before any view code runs, but that still needs a check.

A test should recreate the host while the dialog is showing and assert that the restored instance has equal chat settings and the same guarding flag. That only holds if the bean's fields survive a Gson round trip.